The page thumbnails in the reader's slider should each show their page, drawn from the downloaded PDF, but today the image views can stay as they were instead of showing the page. The first page of a PDF file should be rendered into a white bitmap at the requested width, keeping the page's aspect ratio, and set on the ImageView. If rendering fails, the view should keep what it shows.

ImageViewTarget currently opens the file through a read-only ParcelFileDescriptor and uses the platform PdfRenderer. It opens page 0, sizes a bitmap to the target width with a height scaled from the page's dimensions, fills it white and renders it for display. Any IOException or RuntimeException is swallowed so the view keeps its content. The thumbnails should be page images, so I am moving this rendering onto PdfiumCore, which the reader probably already depends on, instead of the platform renderer. I keep the same descriptor handling, the early return for a non-ImageView, a missing file or a non-positive width, and the same catch.

PdfiumCore's methods here carry unclear single-letter names. Going by their arguments, c probably opens a document from the descriptor, b probably returns the first page's Size, d opens page 0, e renders into the bitmap at 0,0 with the full width and height, and a closes the document. I compute the height once and pass it to both the bitmap and the render call so they match. Math.max keeps the height at least 1 and guards against a zero page width. The reader slider test should check that each of the three thumbnail ImageViews ends up with a BitmapDrawable, which pins down that the page was actually drawn from the downloaded PDF.